The dialog activities, including the reverb preset picker, declare their onCreate and onActivityResult overrides as protected. These lifecycle entry points are wanted publicly visible across every dialog activity, so the whole hierarchy compiles and behaves consistently under one access level.

Right now ReverbPresetActivity overrides onActivityResult and onCreate as protected. onCreate hands the saved state, a PresetCursorAdapter and the reverb_preset_select menu to initList. onActivityResult switches on the request code, handling case 1 when the result is RESULT_OK. The need is probably that these methods are being made public up the hierarchy, perhaps in BasePresetSelectionDialog or a shared dialog base, or are called from outside the class. That base still needs a look. Java forbids an override from narrowing access, so once a parent declares them public, any protected override stops compiling.

I change only the modifier and leave the bodies alone. Keeping protected with a separate public wrapper would duplicate entry points and still break the override rule. Every sibling must move together: APMUnlockDialogActivity, EqPresetActivity (including onDestroy), EditTagActivity, LyricsActivity, StandardDialogActivity and the others. A test should confirm the build succeeds and that these methods are public, with unchanged behaviour on RESULT_OK for request code 1.